Subjects and disposables across the app, including the experience repository, are driven through short, cryptic calls such as `e`, `o`, `p`, `c` and `d`. Readers cannot tell what they do. They should read as the standard RxJava operations they stand for, so the code is easier to maintain.

In this repository `saveExperience` pushes the new id into the `lastReadId` BehaviorSubject by calling `e(lastId)`. `clearExperience` calls `e(Informations.empty)` on `informations` and `e(0L)` on `lastReadId`. Judging from how the same names are used in other files, `e` is emission, `o()` reads the current value, and `p()` checks whether a value is present. On `CompositeDisposable`, `c` adds and `d()` clears. I want the standard names `onNext`, `getValue`, `hasValue`, `add` and `clear` in their place.

Nothing here should change behaviour. Each call keeps the same argument, and clear still resets to the empty `Informations` and to `0L`. I will rename the calls throughout rather than wrap them in helpers, so that no aliasing layer is left behind. Other callers need the same edit, and RxBus needs `isInstanceOf` and `castFunction`. I still need to check for any remaining one-letter uses. A test should check that saving emits the id and that clearing emits the empty value and zero.